The lead form activity and the lead dispatcher activity each build the lead request field by field from the stored lead and the loaded listing. The two copies are identical apart from the message, so any later change to how a lead is filled (business type, advertiser, opt-in, screen source) has to be made twice and can drift. I want one shared definition of how a lead maps to the request, with both screens producing the same fields they produce today.

Today LeadFormActivity resolves the business type with toLeadBusinessTypeOrSale on info.selectedBusinessType. It then builds LeadParams inline from the Lead pojo (name and email via orEmpty, phone as-is, moreInfoOptIn as optIn) and from the ListingInfo (listingId, advertiserId used for both accountId and advertiserId). It converts screenSource with toLeadScreenSource. It passes that same business type to info.toLeadListing when calling viewModel.sendLead. LeadDispatcherActivity does the same, except its message falls back from the passed message to lead.message to MessageLeadFactory.buildMessage. The form simply uses lead.message.orEmpty(). So the only real difference is the message, and I'll keep that as a parameter rather than trying to fold the fallback chain into shared code.

I'll add an internal extension, Lead.toLeadParams(info, message, leadType, screenSource), next to the existing mappers in the lead package. That file already owns toLeadBusinessTypeOrSale and toLeadScreenSource, and both can stay internal. An extension on Lead reads naturally at the call sites. Neither activity keeps a local businessType any more; each reads params.businessType for toLeadListing, so the listing and the request can't disagree. In both activities I drop the LeadParams, toLeadBusinessTypeOrSale and toLeadScreenSource imports. A unit test should pin the mapping: null name and email become empty strings, advertiserId fills both account and advertiser, optIn mirrors moreInfoOptIn, the message is passed through untouched, and a missing business type falls back to sale.